Picking a skin under the skin setting screen (blue, red or green) shows "切换成功" and saves the choice. The main screen's title bar and selected bottom tab ignore it, though, and settings screens' title bars probably do too. They stay in the colour built into the app. That makes the skin feature look broken in the places people notice most. After a switch, the main screen's toolbar, its selected tab, and the title bars of settings screens should all take the new skin's primary colour at once, without a restart. The main screen should also open in the saved skin's colour.

Right now `MainActivity.selectTab` colours the selected tab with `getResources().getColor(R.color.colorPrimary)`. That always reads the app's own resources, never the loaded skin, so the tab stays the default colour whatever the user picks. The toolbar colour is never set from code here at all. It comes from layout or theme, so the skin loader doesn't touch it either. Once the initial setup sets the current item, it just calls `selectTab(start)`, and nothing reapplies colours later when the skin changes while the main screen sits in the back stack.

My fix is to read the primary colour through `SkinManager.getInstance().getColor(this, R.color.colorPrimary)` in `selectTab`. I'll add one method that sets the toolbar background from that same colour and then re-runs `selectTab` for the ViewPager's current item. The main screen is still alive underneath the settings screen, so it needs a signal. SkinSettingFragment reportedly posts a `ChangeColorEvent` on success, so I'll register MainActivity on the EventBus in `onCreate`, unregister in `onDestroy`, and subscribe that method to the event. The initial setup calls the same method with a null event, so startup and later switches share one code path. The method never reads the event, so passing null is fine.

I could instead register the toolbar and tab views as dynamic skin attributes, as I plan for the toolbar in SingleFragmentActivity. The tabs are a different case, though: only the selected one takes the theme colour and the others use `ui_main_tab_normal`. Tying a text-colour attribute to every tab would recolour all of them, so explicit recolouring is simpler. For SingleFragmentActivity, a `DynamicAttr` on the toolbar background tied to `colorPrimary` covers every settings screen, guarded by a null check for layouts without a toolbar. One more thing: `mViewPager` and `mTabBar` must already exist when an event arrives, which should hold because registration happens in `onCreate`.

For tests, me11Skin should keep the main activity it logs in with. After switching to blue, the main toolbar background, the text colour of a tab's name, and the settings screen's toolbar background should all equal the blue primary. After going back to green, the default, all three should return to the green primary. That checks that both the event path and the dynamic attribute respond in both directions.